The connect action in the VPN home screen takes its success and failure callbacks as a generic, unclearly named zero-argument function type. It should use the project's readable callback type instead, so callers and readers can tell what these hooks are and pass them consistently.

ConnectAction currently stores onSuccess and onFailure as Function0 from H5. It receives them through its long constructor, next to the activity, the autoConnect flag, the RoutingMode, the server string and the other boolean. The type name tells a reader nothing, and it ties this UI class to an unclearly named package. I want these callbacks typed as the project's Action from the functions package. Changing only the field and constructor types keeps the class's shape and its Function2 contract unchanged. Function2 stays imported from H5 because the class still implements it, and I am not touching that here.

Every site that builds a ConnectAction, or later invokes onSuccess and onFailure, probably passes or calls Function0 today. I need to check that each one now supplies an Action and uses Action's invocation method, since the two types may not match. A test should build a ConnectAction with Action callbacks and confirm that success and failure each trigger the right one exactly once.